The Java example exercises the generated ai.chalk protos for the graph package and the com.welretra expression tree. It does not touch the auth/v1 or aggregate/v1 packages. Nothing shows that those messages build, serialize and parse back in Java, including their nested messages, repeated fields, enums and well-known types. The example should also round-trip a representative auth agent and an aggregate backfill and print them. That way a broken generation or packaging of those packages shows up right away.

Right now the example builds an ai.chalk graph message and round-trips it through toByteArray and parseFrom. It prints the result with the print helper, then goes on to the com.welretra expression tree. The auth/v1 and aggregate/v1 classes are never referenced. If their generated code were missing from the build or failed to compile, this example would not notice. I want one small but non-trivial message from each package. For auth, an Agent with its oneof set to a ServiceTokenAgent carrying an id, a client id and one Permission enum value. That covers a oneof, strings, a repeated enum and a cross-message reference. For aggregate, an AggregateBackfill with one AggregateTimeSeries that holds one AggregateTimeSeriesRule whose bucket duration is a google.protobuf.Duration. That pulls in the well-known types dependency, which is the likeliest thing to be misconfigured.

I follow the existing pattern of fully qualified names inline, not imports. The file mixes two proto roots that could have clashing simple names, and the graph section already does it this way. Each message is parsed from its own bytes and printed with a descriptive label, the same as the graph example. The block goes between the graph and welretra sections, so the ai.chalk material stays together. The values are illustrative only. Nothing else should need to change, though the build probably has to include the auth and aggregate generated sources; that still needs a look. A check would confirm the printed messages keep the oneof case, the enum value and the 3600-second duration after parsing.